Logging across the app goes through an in-house `logging.Logger` with an inconsistent set of entry points. Call sites use `d`, `log.d`, `error`, `logError`, `report` and others. The team wants every call site on one standard logging library, so that logging behaves uniformly and the custom wrapper can be dropped.

In `UpdateContactFiltersSyncCoroutine`, the catch block rethrows `CancellationException`. Any other exception is logged with `Logger.d(e)` and then posted to `viewModel.error` through `postValue`, wrapped in an `Event`. The logging call and its import are the only things that change. I replace the import with `timber.log.Timber` and the call with `Timber.d(e)`. That keeps the debug level and keeps passing the throwable. The cancellation rethrow and the `postValue` path stay exactly as they are.

This is one call site of a project-wide migration. Each old entry point needs a matching Timber level. `d` and `log.d` become `Timber.d`. `error`, `logError`, `report`, `logException` and `log.error` become `Timber.e`. `logMessage` becomes `Timber.d`. Once no call sites remain, the `logging` package can probably be removed, but I still need to check for leftover references. A Timber tree has to be planted at app startup, or these logs go nowhere; that needs checking too. A test should confirm that a failing flow still posts an `Event` to `error`, and that cancellation still propagates rather than being logged.